Tapping the "look" button on the hall guide dialog crashes the app when the dialog has no guide data or the guide data has no user. In that case the tap should just close the dialog, the same as closing it normally, instead of crashing.

Right now the mLookTv click handler sets enterClicked to true and builds an EnterRoomCallback. It then calls enterGreetRoom with guideData.roomId, guideData.user.id, guideData.user.name and guideData.extra, and never checks guideData or guideData.user for null. The existing comment says as much. If setGuideData was not called, or the data arrived without a user, the handler dereferences null and throws. Without a user there is no room to enter, so the sensible result is to treat the tap as a close.

My fix is an early return that calls dismiss() when guideData or its user is null. It has to run before enterClicked is set, so onDismiss still sees a plain close and does its usual cancelling. Putting the guard inside enterGreetRoom would not help, because the arguments are dereferenced at the call site. A test should tap look with null guideData, and again with a non-null guideData whose user is null, and check in both cases that the dialog dismisses with enterClicked still false and enterGreetRoom never called. It should also check that valid data still enters the room.